LoginActivity hard-codes its result codes as bare integers: 16 for success, 17 for an OAuth2 access failure, and 18 for a user cancel. It also hard-codes the game-center login action string and passes a raw number to setTheme. Other account and recharge helpers repeat the same literals, so every copy has to be kept in sync by hand, and a reader cannot tell what a 17 or an 18 means. The codes should be named in one shared place and referred to by name. Behaviour, including the values the listener receives, must not change.

Right now LoginActivity speaks in magic values. onCreate calls setTheme with the raw integer 16973831. It builds its Intent from the literal "com.m4399.gamecenter.action.OAUTH" and queries the package manager with it. Every path that ends a login calls onLoginFinished with a bare number. These paths are onActivityResult's cancel, null-data and default branches, the SSO success handler and its error and failure handlers, and onCloseWebView. LoginUrlHandler uses the same 16/17 pattern, and LoginHelper uses 16 and 19. LogoutHelper, RechargeHelper and PopWindowAssitant carry their own literals.

The fix is to refer to these values through the shared constants holder in cn.m4399.operate.provider, MARCO, which the account and recharge classes will all reference. The mapping has to preserve the existing values exactly. 16 becomes LOGIN_SUCCESS, 17 becomes LOGIN_FAILED_UNABLE_ACCESS_OAUTH2, 18 becomes LOGIN_FAILED_USER_CANCELLED, and the action string becomes ACTION_NAME_GAME_STORE_LOGIN. The callers are integration code that probably compares these numbers, so MARCO must hold the same values. I will check each constant's value there rather than assume it.

For the theme I will use the framework resource android.R.style.Theme_NoTitleBar_Fullscreen rather than adding another SDK constant. The value is already defined by the platform, and naming it makes the intent readable. I still need to confirm it resolves to the integer currently passed, so the look does not change. The same reasoning applies to GameStateWatcher's importance levels. ActivityManager.RunningAppProcessInfo already names them, so I use those names instead of duplicating them in MARCO.

There are edge cases. In onActivityResult, the null-data and "other" result paths currently report user-cancelled (18), not an unknown error. I keep that as it is; this is a naming change, not a remapping. Changing those semantics would be a separate decision. The import of MARCO has to be added alongside SDKEnvironment. The remaining files need the same treatment, and the Java switch cases can only use constant names if they are compile-time constants (static final primitives).

Testing can be light. A test that pins each MARCO login constant to its old integer, and the login action to its old string, guards against accidental renumbering. An instrumentation or unit check that cancelling the login flow still delivers code 18 to the listener, and a successful SSO response still delivers 16, covers LoginActivity itself. A check that the theme constant equals 16973831 confirms the theme choice.